The data-binding implementation classes for several layouts, including the empty-list layout, do not line up with the androidx.databinding API that the project compiles against. Their constructors take a binding-component type named `d_2`. They call short, unclear base methods (`p`, `r`, `d`, `k`, `h`). They also lack the overrides that `ViewDataBinding` requires of a concrete binding, such as reset, variable setting and field-change handling. The result is bindings that neither compile nor behave as real generated bindings. These classes should use the standard public data-binding API, so they build and take part in rebinding like any other binding.

Today `ListEmptyBindingImpl` is built with an `androidx.databinding.d_2` component. It maps its three views through a static `ViewDataBinding.p(...)` and schedules a rebind with `r()`. It overrides `k()` and `h()` as if they were `hasPendingBindings` and `executeBindings`. The layout has no variables, so `h()` just clears `dirtyFlags` under the lock, and `k()` reports whether `dirtyFlags` is non-zero. The behaviour is simple, but it is written against names that the standard library does not have. The class also never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which the abstract base expects.

I'll switch the constructor parameter to `DataBindingComponent` and import it. The view mapping goes to the inherited `mapBindings` overload that takes an includes argument, and I pass `null` because this layout includes nothing. `r()` becomes `requestRebind()`. `k()` and `h()` become `hasPendingBindings()` and a protected `executeBindings()`, with their bodies unchanged. I considered leaving the short names and adding thin forwards, but that keeps two sets of names alive, and an `@Override` on a name the base lacks fails to compile anyway.

For the new overrides, `invalidateAll` sets `dirtyFlags` to 1L, the same value the constructor leaves behind, and then requests a rebind. `setVariable` and `onFieldChange` return false, since this layout has no variables and observes no fields. The sibling dialog bindings need the same rename. There `d(2)` becomes `notifyPropertyChanged(2)`, `setVariable` accepts id 2 for the model, and each `invalidateAll` restores that class's own initial flag value, 2L. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` makes them pending again. For the dialogs, it should also check that `setVariable(2, ...)` returns true and that any other id returns false.